A phone with no session opens on the OTP verification page, but nothing behind that page works. The page's script has no bridge for registering the device or checking the OTP, and the PIN page that should follow has none for reading the employee info or saving a PIN. A new employee therefore can never get past the first screen to the dashboard. The wanted flow is this. Registering with an employee code sends an OTP tied to the device. A correct OTP stores the session and leads to PIN setup. A valid PIN opens the dashboard. Errors from the server are shown as toasts.

Today the activity registers only the Profile and PaySlip JavaScript bridges. When there is no "EmployeeInfo" in the session it opens OTPVerification.html, and that page has nothing on the native side to call. The test class covers the existing flows against the local EssServer. It checks the first page and the session redirect, the payslip handling and the sign-out path, and it asserts that Profile and PaySlip exist as bridges. So the onboarding path is both missing and untested.

I am adding two bridges, "OTPVerification" and "PinGen", each wired into MainActivity next to the others. They follow the existing pattern: the shim classes in the md5 package pass calls to the interface classes, and the network work runs in ServiceTask subclasses. Those subclasses call WebService.Call, and the device registration task toasts the server's answer. OTPVerification keeps the employee code from RegisterDevice so that VerifyOTP only needs the code the user typed. It reads the device id from Settings.Secure.ANDROID_ID, so the server can tie an OTP to a device. When verification succeeds it writes EmployeeInfo into the session, opens the PinGen page with the employee info as the Value extra, and finishes the activity. This matches how the other pages hand off to a new MainActivity rather than navigating inside the WebView. PinGen receives the value through getIntent().getStringExtra("Value"), and PinSetting pulls EmployeeCode out of that JSON. Once the PIN is accepted, it opens MainActivity with no page. The session already exists by then, so the start logic picks Dashboard.

The cases the test should pin down all come from the server. An unknown employee code must produce a toast and nothing more. A wrong OTP must toast "Invalid OTP" and must not finish the activity, so the user can try again. A PIN that is too short must be rejected with "PIN must be 4 digits". I am counting on ServiceTask to route failures to a toast and to skip done; I still need to check that. If it doesn't, a failed verification would write a bogus session.

For the test file, I am widening the first test so it asserts all four bridges are present, and I am renaming it because it now covers more than the two pages. I am adding one end-to-end test that follows a single employee through the whole flow. It sets ANDROID_ID through Settings.Secure.putString, then tries an unknown code, then E1001. It asserts the server recorded the device id in server.devices. It sends a wrong OTP, then the real one read from server.otps. It checks that the session holds ASHA, that the activity is finishing, and that the next activity opens PinGen.html whose bridge returns ASHA. It tries a bad PIN and then "4821". Last, it checks server.pins and that the activity after that opens Dashboard.html. The server-side maps devices, otps and pins, and the handlers behind them, probably still need adding to EssServer.

Small cleanups come along with it. `open` becomes static so that `next` can reuse it instead of repeating the buildActivity chain. The android.os, robolectric and shadows imports collapse to wildcards, and Settings is imported for the new test.

The test runs each step and then calls idle() before asserting, because the async tasks only finish once the looper drains. If it asserted first, it would read stale toasts.